The issue list screen misbehaves once its view has been torn down and rebuilt, for example after the user navigates back to it. The reused layout comes back with a released presenter and a disconnected sync connection, so the list and counts stop working. The quick-filter counts read spinner selections from a background thread. Their results can still arrive after the screen is gone. Tapping Filter with no task selected still builds the filter panel. A given issue UUID list is ignored when the filter condition is built. All of these should behave correctly.

Today onCreateView inflates the layout only once and keeps it in rootView. On the first call it runs initData and initViewPager, and on later calls it just returns the cached view. But onDestroyView always calls syncConnection.disconnect(hostActivity) and mPresenter.onDone(). So on the second onCreateView the fragment hands back a working-looking view whose presenter has been released and whose sync connection is gone. The existing comment says initData runs only once, which is exactly the problem. I'll call initData in the reuse branch as well and rewrite the comment so it says why. initViewPager stays first-time only, because the pager is part of the retained view.

The two quick-filter loaders each build an Observable that runs on a new thread and delivers the result on the main thread. Inside the emitter they call buildRepairTimeKeys or buildStatusKeys and then getRepairTimeStatusId or getStatusId for every key. Those helpers read the other spinner's current selection, so the background thread is touching UI state, and it rereads that state on every loop pass. I'll move the key building and the selection read onto the calling thread, before subscribing. Then I'll map each key to its finished condition from buildFilterCondition. The background thread then only runs mPresenter.countIssues over a fixed list of key and condition pairs. That also means one snapshot of the selection is used for the whole count. The TreeMap ordering and the rule that skips keys with zero issues stay the same.

The subscriptions are fire-and-forget right now, and nothing stops a slow count from calling populateStatusSpinner or populateRepairTimeSpinner after the fragment is finished. I'll collect both into a CompositeDisposable. The view can be destroyed and reused while the fragment lives on, so tying cleanup to onDestroyView would cut off counts meant for the view that is about to return. I'll clear in onDestroy instead, when the fragment itself goes away. I'll use clear rather than dispose. It releases everything held, and the container could still take new subscriptions if that ever mattered. One open point needs a look: a count started just before onDestroyView may still call countIssues after onDone. Whether the presenter tolerates that is worth checking.

In bindFilterButton, ensureFilterView runs before the null check on task. So tapping Filter with no task builds the filter view even though only a toast is shown. I'll move it into the branch that actually shows the panel.

When the condition is built, the code checks and assigns issueUuids, but the value the method is meant to use is issueUuidList. That name is probably the method's own parameter or local list. As written, the caller's UUID list is ignored and some other value is used. I'll switch both the emptiness check and the assignment to issueUuidList. I still need to confirm which callers pass a list and whether anything relied on the old value.

Tests should cover these cases. After destroying and recreating the view, the presenter answers queries and the sync connection is live again. The quick-filter counts reflect the other spinner's selection taken at the moment of the call, and that read happens on the main thread. Destroying the fragment stops any pending count result from reaching the spinners. Tapping Filter with no task shows the toast and does not create the filter view. A condition built with a non-empty issueUuidList carries exactly those UUIDs, and an empty list leaves issueUuids unset.